The Calta voice animation loader can crash while chaining to the next bitmap state when no file exists for that state. Its release routine also leaves the background loading thread running after teardown, so threads leak. The chain should stop cleanly, and release should fully stop the loader thread.

Inside the load chain, the loader asks getBitmapFileName for the name of state bitmapState + 1 and hands the result straight to getStateFromName. When no file exists for the next state, that name is probably null, and the parse then fails. The nearby comment says a lookup that comes back on the same state ends the chain. So when the name is null I use bitmapState itself as the result. The stateFromName > bitmapState test then fails and the chain stops. I prefer this to adding a separate early return because the existing comparison and the log line stay as they are, and the log still prints the null name, which helps with debugging.

In the release routine, the handler's callbacks are cleared and the handler reference is nulled. Then loadThread is set to null without ever being quit. Since it is probably a HandlerThread, its looper keeps running. I quit it first when it is non-null and only then drop the reference. Tests should cover two cases: a chain that reaches the last state with no next file ends without an exception, and after release the thread is no longer alive.